MfGameCache.getGameNames returns a raw LinkedHashSet. Callers get no element type, so they have to cast or put up with unchecked warnings. The method should give back a set that is typed as holding String room names. Its behaviour and ordering should not change.

Right now getGameNames declares and builds a raw LinkedHashSet. It walks a copy of the games map and skips play-for-fun entries. It keeps an entry when the game type matches, the variant matches (a variantType of 0 accepts any), and the room name is non-empty. What it adds to the set is presumably that room name. The raw type lets anything in and gives callers nothing to rely on, so Kotlin or Java consumers probably cast. I only need to add the String type parameter to the return type and the local, and use the diamond for the constructor. The loop logic stays exactly as it is. I leave the raw Map.Entry iteration alone for now, since it is a separate cleanup.

Callers that cast or iterate as Object may now get redundant-cast warnings, or be able to drop casts, so I still need to check them. This is part of a wider typing tidy-up alongside other signature changes. A test should check that the returned set holds the room-name strings in insertion order, and that play-for-fun games and games with empty room names are still left out.